Every ViewDelegate screen, including the feedback screen, casts each widget lookup and its owning activity by hand. The casts are noisy and repetitive, and each new view copies them again. Lookups should pick up the field's type directly while behaving exactly as before.

Right now initData stores the owning activity by casting getActivity() to FeedBackActivity. initWidget casts each get(R.id...) result to TextView or EditText before assigning tvType, tvEms and etFeedback. The casts exist only because the base accessors return a general type. The same pattern repeats in ExpectPointOrCoinView, EmployeeAddView, UpdateShopView, SettingView and the other delegates. I would rather make the ViewDelegate accessors generic, so the type is inferred from the assignment target, than keep the casts or add a typed helper in each view. That has to be in place in the base class before these call sites compile. Once it is, I drop the casts here and in every other subclass so the pattern stops spreading.

Runtime behaviour should not change. A wrong id or a mismatched activity still fails with a ClassCastException, only now it is raised at the inferred cast rather than at a visible one. Everything after the lookups stays as it is, including setting tvEms from R.string.ems and the text watcher on etFeedback. To check it, the whole project needs to compile, and the feedback screen should open with its title, type label, counter and input bound.